When a conversation record is built or merged in the internal conversation store, the inbound and outbound high-watermark IDs come from each entry's `entryId`. The entry model now treats its identifier as the canonical ID, so these IDs should come from it. Otherwise stored watermarks stop lining up with the rest of the entry handling.

The store builds a conversation in two places. When an old conversation exists, each high-watermark entry ID falls back to `oldConversation.inboundHighWatermarkEntryId` or `outboundHighWatermarkEntryId` if the new entry is null. When there is no old conversation, the nullable entry's ID is passed straight through. Both paths currently read `entryId`. The entry type is changing so that `identifier` is the field to use, and the rest of the project is probably moving the same way. I will switch both paths to `inboundHighWatermarkEntry?.identifier` and `outboundHighWatermarkEntry?.identifier`. The elvis fallbacks, the `max` on `lastActivity` timestamps and the other constructor arguments stay as they are.

The types need a check. The fields stored on the conversation must still accept whatever `identifier` returns. If `identifier` can differ from the old `entryId` value for the same entry, watermarks that are already persisted could stop matching, so I need to look at how they are compared elsewhere. A test should cover three things: a merge with a new entry should store that entry's identifier, a merge with a null entry should keep the old watermark, and a fresh conversation should record the identifier or null.